When a long song has a chord symbol only in a later bar, the game's note track lays the measures out wrongly. With twenty bars of 4/4 guitar tab where only the last bar has a chord, I expect every bar to get its own cell. The last measure should end exactly at the track's total width, and its end position should be at the full measure mark. I also want a regression test that loads such a file into the game activity and checks this, so chord-dependent layout can't silently break again.

The game activity builds an ACCGameRealLinearLayout whose second child is a scroll view holding the ACCGameRealNoteLinearLayout. That note layout exposes a game music config with a layout of MeasureBlocks and a total width. The symptom shows up when chords first appear late in a long piece. I probably need to check how the layout decides cell count and width. My guess is that it looks for harmony only near the start, or sizes per-measure cells before it has seen all chord symbols. Either way the last block may not line up with the total width. Whatever fix goes into the layout code, it needs a test in ACCMusicGameActivityTest that pins the intended outcome.

The test should build the MusicXML inline, not rely on a fixture. That way the bar count and the chord placement are explicit. I'll write twenty measures, with divisions of 1 and a 4/4 time signature plus a TAB clef in measure 1. Each measure holds one whole-note open E on string 6. A C major harmony goes only in measure 20. I write the file to a temp location and launch the activity with the FILE extra, the same way the existing helper does. Then I walk the view tree to reach the note layout.

Three assertions capture "one cell per measure". There must be exactly 20 blocks. The last block's bounds.right must equal getTotalWidth() within a small float tolerance. The last block's getEndX() must be 1, meaning it ends at the full measure mark. Putting the chord in the final bar is the edge case that matters. A chord in bar 1 would hide a bug that only looks at early measures.